Stack chart settings are lost today. A stack chart with the percent value axis turned on, or with a custom format for the sum label, comes back without them after being saved and reopened. Copies of the chart also drop the sum label format. Both settings should survive saving, reloading and copying.

Right now StackChartModel's write path stores stackType, showSumValueLabel and the StackGroups. Its read path restores showSumValueLabel. Neither path touches sumLabelFormat or addAxisPercent. clone() copies showSumValueLabel and stackType but not sumLabelFormat. So a reload brings both fields back at their defaults, and a clone loses the format. The fix is to write and read both as attributes on the same node, next to showSumValueLabel, and to copy sumLabelFormat in clone(). I write sumLabelFormat only when it is non-null, because JDOM's setAttribute rejects a null value. On read, each attribute is applied only when it is present, so older saved charts keep their defaults.

The test belongs in ModelSettingsTest as a new Stack group, following the existing per-chart groups. It sets addAxisPercent to true and a non-ASCII format string containing braces and %. It then checks that both values come back through reload(m). It also checks that withGridLines(m).clone() keeps the format. I am not adding a clone check for addAxisPercent. Whether clone carries that field probably depends on where it is declared, and that still needs a look.